The image-selected callback still talks to the Kotlin runtime through unclear short names: it implements an interface called p_2 with a method g, calls h_2.h and h_2.d for null checks, and returns i_2.a. That makes the code hard to read and out of step with the rest of the project. Those files are now being moved onto the standard Kotlin runtime types (Function1, Function0, Intrinsics, Unit). This handler should use the same standard names, so it reads clearly and stays consistent with its callers. Its behaviour must not change: it still estimates the image size, loads the image or warns first.

The handler takes a picked Uri and a long. It decodes only the bounds to estimate the size as width × height × 4 bytes, converted to megabytes. It compares that against the "p_max_loaded_image_mb" preference, which defaults to 150. If reading the estimate fails, the limit falls back to 1. If the estimate is over the limit, it builds a dialog that offers "use anyway". Otherwise it calls viewModel.loadImage(uri, longValue). A null uri just prints a message. The behaviour is fine. The problem is the names it depends on: p_2 with g(Object, Object), h_2.h, h_2.d and i_2.a. Nobody can read those without looking them up.

Judging by how they are used, p_2 is a two-argument function type, h_2.h throws when a lateinit property is uninitialised, h_2.d is the not-null expression check, and i_2.a is the Unit singleton. Other files are already being switched in the same pass. MainViewObserver moves from OneArgFunction to Function1 and returns Unit.INSTANCE. AppSettingsLauncher moves from cb.a_2 with a() to Function0 with invoke(). MainActivity now uses Intrinsics and Function0. So for this class the right targets are kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics (throwUninitializedPropertyAccessException and checkNotNullExpressionValue) and kotlin.Unit.INSTANCE. I could write a local wrapper or my own readable interface instead, but that would only add another layer. The callers will be typed against the real Kotlin types, and the handler has to satisfy them directly.

The method rename from g to invoke is the risky part. Whoever calls this handler must now call invoke. If any caller still goes through p_2.g, it would stop compiling, or, if p_2 still exists somewhere, end up bound to a different interface. I still need to check where ImageSelectedHandler is constructed and invoked, probably the activity-result path through ActivityResultHandler, and update it in step. I also leave db.l_2 and the z4_2 builder, the j.m string helper and androidx.lifecycle.a_2 untouched. Those are not part of the Kotlin-runtime swap, and renaming them here would widen the change without need. The two viewModel null branches keep their trailing "throw null" after the throwing call, so control flow stays the same.

Edge cases stay as they are. The comparison is strictly greater than maxImageMb, so an estimate equal to the limit still loads directly. The catch block still sets the limit to 1. The dialog listener still receives intRef itself rather than a copy. The null-uri message text is unchanged. Return values must be exactly Unit.INSTANCE, because Kotlin callers may rely on identity with Unit.

A test should invoke the handler through the Function2 interface with a Uri and a Long. It should check three things. First, an estimate at or below the stored limit reaches viewModel.loadImage with the same long. Second, an estimate above the limit shows the warning instead of loading. Third, the return value is Unit.INSTANCE. With viewModel left null and an estimate of at most 1 MB, it should assert that an UninitializedPropertyAccessException naming "viewModel" is thrown, which pins down that the Intrinsics call behaves like the old one.